Every toast call site still calls the old ToastUtils2.showToast name, both with resource ids and with plain strings. The callers, NewFansAdapter's canceled-user toasts among them, should all use ToastUtils2.show so the codebase has one consistent toast API name.

In NewFansAdapter, two click paths show R.string.user_has_canceled through ToastUtils2.showToast. The first is opening a profile when the user is canceled or has a null uid. The second is the follow button when a canceled user isn't already followed, or when the uid is null. The same call appears across many adapters, fragments and controllers, in Kotlin and Java. Some pass resource ids, and others pass a String, such as the reply result messages or the empty-danmaku message built with context.getString. The goal is to move every caller to ToastUtils2.show. It is probably best done as one sweep so no old-name callers are left behind.

This is only a rename at the call sites. The conditions around each toast stay as they are, so the canceled, null-uid and followed checks behave the same. I still need to confirm that ToastUtils2.show has overloads for both an Int resource id and a String. I also need to check whether the old showToast stays as an alias or goes away. If it goes away, any caller I haven't touched would fail to compile, so a full build is the real test. A behavioral check should confirm the canceled-user toast still appears and no navigation happens.